The service operation view model no longer compiles against the shared presentation and analytics APIs. The base view model's constructor parameter has been renamed, and so have the `launchSafe` error and finally callbacks, the parameters of the service operation analytics methods, and the fields of the snackbar effect. Other screens in the project are being moved to the same names. This view model should be brought onto the current signatures, with its behaviour unchanged. The same analytics events and values should be sent at the same points, and loading, error and snackbar handling should stay as they are.

The view model passes its initial state to `DefaultViewModel`. It logs an operation click in `init` and a cancel click when the sheet is dismissed. Requests go through `viewModelScope.launchSafe`. The error callback reports failure analytics with the Services entry point and the response code, maps `ServiceResponseException` params to a bottom-sheet error, and otherwise shows an error snackbar. The finally callback clears `isButtonLoading`. Success analytics are sent only after `requestServiceOperation` returns, and they use the launcher's entry point.

The call sites being renamed here use named arguments, so renames in the surrounding APIs break this file even though nothing about its logic is wrong. The base class now takes `initialUiState`. Other view models are switching from `initialState` and `initialValue` to that name, so I'm confident it's the shared constructor's new name. `launchSafe` now takes `onError` and `onFinally`. The analytics methods use `action`, `isResponseSuccess` and `responseStatusCode`. The snackbar effect uses `message` and `snackbarType`.

I could switch these calls to positional arguments and avoid depending on the names at all. I'd rather keep named arguments and update them. The analytics calls mix strings and booleans, and the parameter order isn't something I want to rely on silently. The named form also keeps the intent readable next to the comments about which entry point is reported. Nothing about ordering or control flow should move. The failure branch still sends `isResponseSuccess = false` with `ServiceEntryPoint.Services`. The success call still omits the flag, so it presumably relies on the analytics method's default.

Some edge cases need to come through unchanged. The cancel event still logs `primaryButton?.action.orEmpty()`, which is an empty string when there is no primary button. The click event still logs the lowercased type name. Non-`ServiceResponseException` failures still go to `showErrorSnackbar` with `message.orEmpty()`, and `onFinally` still resets loading on both paths. I should check that `launchSafe`'s new callback has the same semantics as the old one and not just a new name, meaning it still receives the throwable and runs before `onFinally`. I should also confirm that the analytics interface's default for `isResponseSuccess` is still true.

Tests for this view model need their verifications updated to the new parameter names. They should pin down four things. Initialisation sends the click event with the lowercased type. A `ServiceResponseException` produces a failure event with the Services entry point and the exception's code, plus the error effect. Success sends a response event with the launcher's entry point. `isButtonLoading` ends up false after both success and failure. A generic exception should yield a `ShowSnackbar` effect whose `message` wraps the throwable's message and whose `snackbarType` is `Error`.